ColorSpace2's equals and hashCode rely on helper wrappers, ClassRef for Kotlin class lookup and HashUtil.addLongHash for hashing. The codebase is moving away from these ad-hoc wrappers toward the standard Kotlin reflection entry point and the general HashUtil.combine helper. ColorSpace2 should follow suit while keeping the same equality and hashing semantics.

Right now equals rejects null or any object whose Kotlin class, obtained through ClassRef.kotlinClassOf, differs from this one's. This is how an instance of one subclass never equals an instance of another. hashCode mixes name, model and id, the same fields equals compares, using HashUtil.addLongHash. The same switch is happening in the other callers, such as ConfigUtils, DefaultRequestConfig, TypeAdapterRegistry and AppCacheBean. So ColorSpace2 should call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly for both sides of the comparison, and should use HashUtil.combine.

The exact-class rule must hold. Comparing the KClass of getClass() against the KClass of other.getClass() keeps subclass instances unequal. I still need to check that HashUtil.combine accepts model's type and produces the same combination as addLongHash, so that equal objects still hash equally.

A test should pin three things. Two distinct subclasses with the same name, model and id must not be equal. A null argument must return false. Equal instances must share a hashCode.